The calendar event adapters, including the financial report adapter, look up their views through R.ViewIds. The view binding classes use the same path for their ids. This does not match how Android exposes view ids, which is through R.id, and the references need to agree with the generated resource class for the project to build and stay consistent. The goal is for every view id reference in the adapters and bindings to use the standard R.id accessor. Behavior should stay exactly the same: the same views are found, the same header and divider visibility rules apply, and the same click handling fires.

Right now the financial report adapter reads ivIcon, tvTitle, vHeader, tvCode, tvValue, vDivider and vContent through R.ViewIds. It does this in both setupHeader and onBindView. The dividend adapter and the binding classes do the same. They include CellUserNotificationBinding, CellStockIpoFullwidthBinding, CellEipoProspectusBinding, HeaderCalendarEventBinding, TopProductViewItemBinding and CellStockPickBinding. It is unclear why R.ViewIds is used at all. Android places view ids under R.id, so these references should point there. The reasonable fix is a straight rename of every R.ViewIds reference to R.id, with no logic changes.

I considered adding an alias or a wrapper that keeps R.ViewIds around. That would leave the odd name in place and spread indirection through the code. Renaming at each use site is clearer and matches what the rest of Android code expects. In this adapter the logic around the lookups stays as it is. The header shows only when pos == 0. The divider hides when pos equals itemCount - 1, so a single-item list shows the header and no divider. tvValue is filled from STOCK_CALENDAR_FINANCIAL_REPORT_N_REPORT using item.attachments?.size.orZero(), so a null list counts as zero. The vContent click still calls onItemClick with the item and position. In the binding classes, the lookup order inside the missingId block is unchanged, so the id reported when views are missing stays the same.

Other files still need a look. Any remaining reference to R.ViewIds would break the build, so I need to search the whole project for it. A test should bind a one-item list and check that the header is visible and the divider is gone. It should bind a multi-item list and check the header appears only on the first row and the divider is hidden only on the last. It should also check that a null attachment list shows the zero-report text. A binding test with a missing child should confirm the first missing id is the one reported.